Every screen test repeats the same opening steps on its own: build the activity with Robolectric, set it up, then idle so the posted opening clip starts. Several suites also repeat the launcher lookup. I want one shared way to open a screen, so all tests open screens the same way and a change to that step is made in one place.

Right now AyahOperationTest builds AyahOperationActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(10). The same pair of calls appears in SuraAndVerseListTest, MainScreenTest, SingleOptionScreensTest and SearchTest. StartApp and MainScreenTest also both resolve the launcher activity through the package manager. Each copy is a place where the idle count could drift, and that count is what lets the opening clip play before assertions such as lastClip() run. So I'll put a generic open(Class<T>, Intent) on ScreenTest that builds, sets up, idles 10 and returns the typed activity, plus a launch() that finds the MAIN/LAUNCHER activity and opens it through open.

Here the private setup then becomes a single open call, and the Robolectric import goes away. The catch is in subclasses that already define a method called open. SearchTest's open(Class, Intent) has the same parameters and would clash, so I'll rename it to field. SingleOptionScreensTest's version takes an extra root argument, so it can stay and delegate. The existing tests already check clips after opening, and that still covers the behaviour.